The repayment photo card use case no longer compiles against the current model classes. ResolvedPhotoCard and PhotoUploadData now use different property names from the ones this use case passes when it builds an upload-backed card, an evidence-backed card or the empty idle card. The use case needs to build these models with their current field names, and its behaviour must stay the same: an upload wins over existing evidence, blank evidence URLs count as no evidence, and the location, coordinates and capture-time formatting are unchanged.

The use case picks one of three branches. A non-null uploadFile produces a ResolvedPhotoCard whose state comes from resolveUploadState, whose photo data comes from buildUploadPhotoData, and whose error message is mapped. If the evidence URL is not blank, the card is EDITABLE with data from buildEvidencePhotoData. Otherwise the card is IDLE with no photo data. Both builders construct PhotoUploadData using named arguments photoUrl, location and capturedAt, and the card uses photoData. Those names are probably out of step with the model definitions, since related call sites across the module are being renamed to match their targets in the same way (taskId on the participant entity, property-style adapter callbacks, processEvent on the view model).

The smallest correct fix is to rename the named arguments and leave the logic alone. The card takes data, and PhotoUploadData takes photoUri, locationName and datetime. coordinates, latitude and longitude keep their names. I could add compatibility aliases to the models instead, but that would leave two vocabularies for one concept. The evidence builder still wraps the string URL with Uri.parse, and the upload builder still passes its URI through as it is. The capture-time fallbacks to the raw string are untouched.

Because every argument is named, the compiler catches any mismatch. The remaining risk is putting a value under the wrong name, for example the formatted time under locationName. A test should cover each branch. With an upload file present, data.photoUri should be the upload's URI even when evidence exists. With evidence and a valid URL, the card should be EDITABLE with the parsed URI, the location label in locationName and the formatted time in datetime. A blank URL should give IDLE with null data.